differentDays in LicenseUtil crashes when either argument is a java.sql.Date rather than a plain java.util.Date, which can happen when dates come from a database or a type conversion. It should count calendar days the same way for any Date subclass.

Right now differentDays calls toInstant() on both Date arguments, moves them to the system default zone, takes the local dates, and counts days between them with ChronoUnit.DAYS. That works for java.util.Date. But java.sql.Date overrides toInstant() to throw UnsupportedOperationException, and so does java.sql.Time. Callers in this class probably receive such values through fastjson's TypeUtils or a persistence layer, so the method can fail on valid input. The fix is to build the Instant myself with Instant.ofEpochMilli(date.getTime()). getTime() is defined for every Date subclass, so I avoid instanceof checks or converting each subtype separately. Zone handling and local-date truncation stay as they are, so results for plain Date inputs do not change. This needs an import of java.time.Instant.

A null argument still throws a NullPointerException, as it does today. A test should pass java.sql.Date values, both in order and reversed, and check that the count matches the result for equivalent java.util.Date values, including a negative result. It should also cover a java.sql.Timestamp to confirm that case is unaffected. Other callers that call toInstant() on dates directly probably need a look too.